The protected field in BaseFragment called KEY holds the configured stand value. Subclasses such as CarFragment use it as a wheel circumference in speed calculations. The name reads like a constant or a lookup key and hides what the value means. It should be renamed so the code says what it is, with no change in behaviour.

BaseFragment declares a mutable protected int KEY with an initial value of 130. In onResume it overwrites KEY with AppConfig.getStandValue() every time the fragment comes back. The comment there already says it is the stand value. In CarFragment the comment on receiverBLEDataSearch says KEY is the wheel circumference in cm. The value feeds rpm * KEY * 60 / 100000f. An all-caps name suggests a static final constant, and "KEY" hints at a map key. A reader can easily miss that the value changes on every resume. I'll rename it to standValue to match the getter it comes from. I'll also fix the odd double space in the assignment and update the comment.

This is a pure rename. The initial 130 and the reassignment on resume stay as they are. Every subclass that reads the field has to switch to the new name. CarFragment is one of them. Other BaseFragment subclasses probably use it too, so I'll search the project before building. I'll keep it a protected instance field rather than making it a getter, since subclasses read it directly. A test should pin down that the computed speed string is unchanged for a known rpm and stand value.